The home screen's lesson list tags every resource with a bare integer type: 0 for material, 1 for courseware, 2 for micro-lessons, 3 for the question header, 4 for papers, 5 for URL resources and 6 for nobook experiments. The presenter that builds the list, the adapter that labels and colours it, and the fragment that handles clicks each repeat these numbers with nothing tying them together. I want each type referred to by a readable shared name everywhere, with the same values, so the code is easier to read and a new or renumbered type cannot drift out of step between files.

Right now HomePresenter turns a LessonDetailInfo into a flat list of LessonItem objects and stamps each one with a literal through setItemType. It uses 3 for the question header that carries the lesson title, 4 for papers, 1 for documents and each document subset, 0 for materials and their subsets, 2 for micro-lessons, 5 for URL entries and 6 for nobook entries. Nothing in the presenter says what these numbers mean. Only the branch each one sits in, or the comment about the type-3 header, hints at it.

The real problem is that the same numbers are read back elsewhere. TabHomeFragment.onLessonItemClick switches on 0/1/2 to download or open a file, and on 3/4/5/6 to send an open request to the connected assistant. HomeLessonsAdapter checks 3/4/5/6 to grey the title when no assistant is connected, and it maps each number to a type label and an icon in getTypeName and getImageDrawableResource. Three files have to agree on an unnamed numbering. One wrong number would quietly show the wrong icon or send a click down the wrong path.

I'll use named int constants in Params, the shared constants holder in the common package, and add them there if they aren't there yet. The names are LESSON_RESOURCE_TYPE_MATERIAL, COURSEWARE, MICRO, QUESTION, PAPER, PAINT for URL items and EXPER for nobook items. An enum would be more type-safe, but LessonItem stores the type as an int through setItemType and getItemType, and every consumer switches on it. Changing that would touch the bean and every caller. The type may also travel to the assistant side through AssistantMessage, which I'd still need to check. Plain constants keep the stored value and every signature as they are. They must be static final ints with constant initializers, or the fragment and adapter switch cases won't compile.

The main edge case is keeping the values exactly as they are. This is a pure renaming, so MATERIAL must stay 0, COURSEWARE 1, MICRO 2, QUESTION 3, PAPER 4, PAINT 5 and EXPER 6. Anything that persists or sends these ints would break otherwise, and that still needs a look. In the presenter, the document-subset and material-subset loops set the type on a separately created bean, and those spots need the same constant as the single-item branch next to them. The question header is only added when questionList is non-empty; that condition doesn't change, only the value it assigns.

Beyond the presenter, which needs the Params import, the same substitution goes into the onLessonItemClick cases in TabHomeFragment. In HomeLessonsAdapter it covers the greyed-title condition, getTypeName and both groups in getImageDrawableResource. I should also search the project for any other getItemType comparison against a literal, so no raw number is left to drift away from the constants.

For tests, a presenter-level check should feed a LessonDetailInfo with one entry of each kind, plus document and material subsets and a non-empty question list. It should assert that each resulting LessonItem carries the expected constant and that the question header comes first. It's also worth pinning the numeric values of the constants themselves, so a later edit can't renumber them unnoticed. Adapter checks on getTypeName and the icon mapping would confirm that labels and icons stay the same.